Opening an event log without giving a size maps the wrong length when the log file does not exist yet. The default size is read before the file is created, so the mapping ends up sized to an empty file. A new log opened with defaults should map the file as initialization leaves it.

Today the constructor's `size` defaults to `path.length()`. That default is evaluated when the constructor is entered, before any class body code runs. The new comment says an init block creates the file, and I need to confirm that block sits before the `file` property. If it does, a fresh path reports a length of 0 at construction time, and `HugeFile` is mapped with that stale value even though the file exists a moment later. Callers that pass an explicit size are not affected.

My fix is to make `size` a nullable `Long?` defaulting to null. Then `file` resolves `size ?: path.length()` in its own initializer, which runs in declaration order after the earlier init code. A secondary constructor or a lazy property would also work, but a lazy `file` would break the eager `bufferStartAddress = file.address` and the `@JvmField` fields. The signature change still needs a check at call sites, especially any Java callers, since the parameter is now a boxed, nullable type. Tests should cover two cases: constructing on a missing path with no size maps the length init wrote, and an existing file with no size maps its current length.